Reading contacts in ContactsModel opens database cursors that are never closed, in both the method that builds the contact list and getEmailContacts. Repeated calls leak cursors and can trigger resource warnings or failures. Each cursor should be released once reading finishes, including when getEmailContacts fails partway.

Right now the first contact-reading method in ContactsModel queries into `query`, walks it with a do/while inside an `if`, and returns `contactList` without closing the cursor. getEmailContacts declares `iCursor` inside the try block and iterates it. If anything throws, the catch only prints the stack trace, so the cursor is abandoned on every path. In the first method I close `query` after the `if` block so both the empty and the non-empty path release it before the return.

In getEmailContacts the cursor has to be visible to a finally block, so I declare `iCursor` as null before the try, assign it inside, and close it in finally behind a null check. The query can return null, and then `getCount()` throws into the existing catch. try-with-resources would also work, but keeping the existing catch and adding a finally is the smaller change and matches the cursor fixes in DataUtils. A test should check that close is called after a normal pass, on an empty cursor, and when reading throws midway.